The reset-password code step uses a view contract named CodeConfirmView, while the presenter already imports it under an alias named for the reset-code screen. The mismatch makes the code harder to follow. The contract's name should match the screen it serves, and every user of it should refer to it consistently.

Right now ResetPswCodeFragment extends BaseFragment<ResetPswCodePresenter, CodeConfirmView> and implements CodeConfirmView. ResetPswCodePresenter imports the same interface as "CodeConfirmView as ResetPswCodeView". That alias shows the name the presenter really wants. The interface's doc comment calls it an extension of BaseView for code-confirm availability and for opening password setup with the registered channel string, which is reset-flow behaviour. So I'm renaming the interface itself to ResetPswCodeView and dropping the alias. Another option is aliasing the import in the fragment too, but that just spreads the inconsistency.

Renaming the Java interface means the file has to move along with it. The presenter then gets a plain import, and the fragment's type parameter and implemented interface both change. Nothing about behaviour changes. The methods stay the same, including the goToSplash override. I still need to search the project for other references to CodeConfirmView, such as other fragments, tests, or Kodein bindings, since any leftover one would break the build. A successful compile is the main check here. There's no new runtime behaviour to test.